On the select-sign-type screen, tapping "sign immediately" or "scan to sign" does nothing, because the two click handlers are not tied to any view. The same dead-button problem shows up across many screens in the app. Each handler should fire when its view is tapped so the signing flows work again.

In this activity, onSignImmediatelyClicked and onScanSignClicked both carry a bare @OnClick with no view id. Butter Knife binds nothing for them, or probably fails its binding check at build time. Either way the handlers are not linked to the layout views. The fix is to name the id in each annotation: rl_sign_immediately for the immediate-sign row and rl_sign_scan for the scan row. I'm keeping annotation binding rather than adding setOnClickListener calls by hand. The rest of the codebase uses Butter Knife, and the same bare-annotation pattern appears in many other activities that need the same fix, so switching style here would be inconsistent.

The handler bodies stay the same. The payStatus == -1 guard still shows a toast and stops signing. The scan request still has to close the loading dialog in both onSuccess and onFailure. I still need to confirm that both ids exist in this activity's layout. A test should tap each row and check that the matching handler runs, including the toast when payStatus is -1.